Several Robolectric tests stage the system permission prompt by hand. AppListsTest's call-110 test and PictureTest's storage test each repeat the same looper, intent and result steps, while the microphone and camera denial tests never answer the prompt at all. The wanted outcome is one shared way to answer a permission request as the user would, granted or denied, so that every denial test drives the real prompt path the same way.

Today the call-110 test clicks dialog_sure and then idles the main looper. It takes nextStartedActivityForResult, checks that the action is ACTION_REQUEST_PERMISSIONS, and calls receiveResult with CALL_PHONE marked PERMISSION_DENIED before idling again. PictureTest has nearly the same block, with an extra grant step. SoundActivity, MirrorActivity and ProtractorSecondActivity only deny the permission and then assert the toast, so the denial path may never really run through onRequestPermissionsResult.

I'll put a small top-level helper in com.caldatra.base that takes the activity and a granted flag. It reads the permission names from lastRequestedPermission instead of taking them as an argument, so callers can't get them out of step with what the activity really asked for. On grant it also grants those names on the application's shadow before delivering the result, so a later checkSelfPermission agrees. The result array is sized to however many names were requested.

Here the call becomes answerPermissionRequest(screen, false), and the imports for PackageManager and Activity go. The toast assertion stays as it is. The helper still asserts that a request intent was started, so a test fails clearly if an activity stops asking.